The parsed `login_real_name_cfg` object in the login response handler sits in a variable named `logConfig`. The name suggests logging settings rather than the real-name display configuration. Rename it so the code reads correctly and future maintainers don't misread what the `skip` and `freq` values control.

In the login response handling, when `jsonData` has a `login_real_name_cfg` key, the code pulls that object into a local called `logConfig`. It then reads `skip` from it to choose `loginRealNameCfgMode`: 2 when skip is 0, otherwise 1. It also reads `freq` into `loginRealNameCfgShowCount`. The name says "log", but this object configures how the real-name dialog behaves during login. That is misleading, especially next to the comment describing real-name modes. I'll rename it to `realNameConfig`, after the key it comes from.

This is a rename only. Every use of the local changes with it, and the keys, conditions and assignments stay exactly as they are. The variable is a method-local, so nothing outside this block needs to change. Related cleanup elsewhere, such as clearer names for the privacy-opening method and for the vivo parameters, is probably done alongside it. No new test is needed beyond confirming that the mode and show count still come out the same for skip 0 and for non-zero values.